Several screens start activities with a bare request code of 665 and compare result codes against other bare numbers such as 670. That makes it hard to see which codes go together and easy to get them out of step. The codes should live in one shared, named place that every screen uses.

Today ComprarPassagensFragment passes the literal 665 to startActivityForResult in two places. One is the method that ends by opening an activity with the "origem" extra, and the other is abrirCalendario. A comment even says 665 is shared with abrirCalendario, which shows the number carries meaning nobody can read from the code. LoginFragment does the same with 665 for CadastroPerfilActivity, and it checks resultCode against 670. I want named values in the existing Constantes utility class, abrirActivity and atualizarClienteApp, so callers and receivers refer to one definition. A local constant in each fragment would just scatter the duplication again.

The values must not change. abrirActivity has to remain 665 and atualizarClienteApp 670, or the onActivityResult handlers, and probably activities that set those codes, would stop matching. Other places that still use the bare numbers need a look. A test should confirm that both fragments still launch with the same request code and that the 670 branch in LoginFragment still fires.